Explicit casts on `findViewById` results are redundant now that the call is generic and infers its return type from the assignment target. The view-binding code in `InfosZiXUnActivity` is cluttered with these casts, and lint probably flags them as redundant. Remove the casts, here and in the fragments that bind views the same way, while keeping behaviour identical.

In `InfosZiXUnActivity`, right after reading the `index` extra, the code binds a dozen fields: `tv_title`, `cb_box`, `iv_pic`, the various `tv_*` labels and `web`. Each goes through `findViewById` with an explicit cast such as `(TextView)`, `(CheckBox)`, `(ImageView)` or `(WebView)`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing but noise. Dropping them keeps the same runtime check: a mismatched view type still throws a ClassCastException at the assignment. I prefer this to introducing view binding or a binding library, which would be a much larger change for a purely cosmetic goal.

The same pattern shows up in the fragments that use `view.findViewById` or `rootView.findViewById`: `RegItemFragment`, `PublicationFragment` (including the tab custom view and `TabLayout`/`ViewPager`) and `RegProgramme2Fragment`. I clean those up at the same time so the style stays consistent. Every target is a typed field or local, so inference works and nothing else has to change. There is no behaviour to pin down with a new test. A clean build, plus opening the detail screen and the tabbed fragments, should be enough to confirm the views still bind.